Blurring in the app goes through an in-project loader class under a `blur` package. It covers the wallpaper blur toggle on the background screen, the blur applied when a saved wallpaper is restored or a new image is picked, and the blurred wallpaper behind the control center. We want all of this to use the maintained third-party Blurry library instead, so the in-house copy no longer has to be kept up. Blur behaviour should not change: same radius, sampling and fade-in, and the same toggle and reset behaviour.

Every blur call site currently goes through `BlurImageLoader`. There are two styles. In the first, the fluent builder `with(context).radius(20).sampling(7)` is followed by either `async().animate(200).onto(viewGroup)`, which overlays a blur on `iv_wallpaper_container`, or `from(bitmap).into(imageView)`, which blurs a decoded bitmap straight into the wallpaper view. In the second, `delete(viewGroup)` removes the overlay. The toggle in `BackgroundActivity` uses that delete when `isBlur` is true. So does the result handler for a picked image, because a new image always starts unblurred. `ControlCenterView` applies the blur through the bitmap path using the system wallpaper drawable.

These method names and chains are what Blurry exposes as well: `with`, `radius`, `sampling`, `async`, `animate`, `onto`, `from`, `into` and `delete`. That suggests the loader probably mirrors that library. The least risky move is to swap the import to `jp.wasabeef.blurry.Blurry` and rename the receiver at each call. I won't wrap it in a new adapter or keep a shim class. Every argument stays identical: radius 20, sampling 7 and animate 200. That keeps the visual result unchanged.

What else has to change: the build needs the Blurry dependency, and every other reference to `BlurImageLoader` across the project has to move too, which I still need to grep for. Once nothing uses the old `blur` package, it can probably be removed. A test should pin down three things. Toggling blur on then off leaves the container with no overlay. Picking a new image clears any existing blur. Restoring a saved blurred wallpaper shows it blurred. The control center cast to `BitmapDrawable` is untouched, and it still throws for non-bitmap wallpapers.